Tapping a reward wallpaper in the new-user guide, or a wallpaper in the resident notification, opens the local wallpaper page with the remote record and no local file. The wallpaper should be saved first, and the page should open from that saved file.

Right now Guide4dActivity.onItemClick routes to "/wallpaper/localSet" with the raw record and its type. NotificationReceiver does the same after fetching the record's details. The local page expects a file on disk, so these entries point it at remote data. I'll pass each record through WallpaperDownloadManager.downloadByType with ACTION_SAVE. In onSuccess I set sourceUrl to the saved file's absolute path, then navigate with that saved record. The separate type extra is no longer needed. If the download fails, nothing opens. I'm not adding a fallback to the remote record, because that would bring back the same broken page.

The Guide4dViewModelTest has to change with this. Because the download is asynchronous, the test must wait for peekNextStartedActivity before reading the started intent. It should then build LocalWallpaperActivity from that intent and assert two things: that wallpaperRecord has the first record's id, and that its sourceUrl is an existing file. WallpaperNotificationTest gets the same check. Since saving probably writes to the Db singleton, DbMigrationTest and FakeLocalWallpaperActivityTest should reset Db.instance so they start from their own files.